The countdown timer misbehaves in several ways. Picking a time before the timer service connects can crash the screen. Leaving the screen before the service connects leaves the binding behind, and the alert sound player is never freed. When repeat is on, pressing +1 or +10 after a restart adds to a stale total, so the display jumps wrongly. A stopped countdown with time left also shows pause and continue instead of the same buttons a paused timer shows. The timer should tolerate a missing service, clean up fully, and behave consistently across repeats.

Right now `onDestroy` calls `unbindService(stopwatchServiceConn)` only inside the `timerService != null` block. If the fragment dies before `onServiceConnected` runs, or after a disconnect has nulled the field, the binding is never released. The media player is stopped and reset, then the field is nulled, but it is never released, so its native resources stay held. `TimeSetListener.onTimeSet` calls `pauseStopwatch` and `resetStopwatch` on `timerService` with no null check, so picking a time before the connection completes throws.

My fix is to keep the notification and `stopForeground` work under the null check, since those need the service, and move the unbind outside it. That relies on the binding having been requested for every fragment that reaches `onDestroy`. I still need to confirm that, because unbinding something that was never bound throws. The stopwatch fragment needs the same unbind change, and its lap button should skip the lap when the service is null. For the player I add `release()` after `reset()`. In `onTimeSet` I guard the service calls but still store the picked time in `currentTimerSecond`, so a later start loads it.

The repeat branch reloads `startTime` into the stopwatch through `setTimerIndex`, but it leaves `currentTimerSecond` at whatever the finished run held. The +1/+10 handlers probably build on `currentTimerSecond`, so after a restart they add to the old run's leftover value. Setting `currentTimerSecond = startTime` before `setTimerIndex` makes the new run's total the base. The `else` branch in the button-state method, for a stopped countdown with time left, currently makes pause and continue visible. That is a state where pause makes no sense, so it should show continue and reset, matching the layout after a pause.

For tests, one should turn on repeat, pick 3 seconds, start, and press +10. After about 13.5 seconds the second run should read 00.02. Pressing +10 again should give 00.12, not a figure built on the previous total. Another test should make the stopwatch service unbindable and press start and lap before it connects, checking that nothing throws and pause becomes visible. Rotating the main screen should keep its pages, which touches the activity and child fragment manager changes made alongside this.